The account-source use case factories, GetAccountUseCase_Factory among them, are built on a set of provider types from an unclear `o` package, not on Dagger's own. So they do not fit the Dagger runtime the rest of the injection setup expects. The factories should use Dagger's standard Factory and Provider types. The `create` overload should accept a plain javax.inject.Provider, so callers can pass standard providers unchanged.

Today the factory imports Factory, InjectProvider, Provider and ProviderAdapter from the `o` package. Its first `create` overload takes an InjectProvider. If the argument is already a Provider, it casts it. Otherwise it wraps it in `new ProviderAdapter<>(...)`. A second overload takes a Provider directly. get() calls the stored provider each time and passes the repository to newInstance. I want the class on dagger.internal.Factory and dagger.internal.Provider. The loose overload should take javax.inject.Provider, and the conversion should go through Providers.asDaggerProvider. That is Dagger's own bridge and works the same way as the adapter did. I keep the instanceof check and the cast so a Dagger Provider passes through unwrapped. The rest of each factory stays as it is.

The sibling factories in the same package follow the same pattern and need the same edit, probably along with more files elsewhere. The `o` types should then be checked for remaining users. I reference javax.inject.Provider by its full name because the dagger Provider import takes the simple name. The comment inside `create` still mentions ProviderAdapter and should be reworded. A test should confirm that passing a Dagger Provider keeps the same instance. It should also confirm that passing a plain javax provider still yields a working factory whose get() calls the provider each time.